The clip menu actions (duplicate, delete, move earlier, move later) need to keep working now that the project-edit helpers are being gathered into one Kotlin file. Today the clip-reorder edit sits in a drawing file beside the track indicator code, and the Java callers build these edits and touch editor state through types that no longer line up with the Kotlin view model. The wanted result is that these four actions build against the current editor API, use standard Kotlin and coroutine types, and behave exactly as they do now.

Each branch handles one clip action. Duplicate remembers `clipIdCounter` in `j`, then pushes the `ProjectEditMapper` edit. If the counter grew, it copies the source clip's thumbnail from `thumbnailsState` under key `j`, the old counter value. Delete pushes `EditorActionFunction(id2, 9)`. If `firstClipIdState` held the deleted id, it replaces that id with a clip picked from the project's clips by `F6.n_2.n0`, or with null when none is picked. The two move branches push `ClipReorder(-1, id)` and `ClipReorder(1, id)`. Every branch returns `E6.p_2.a` as its unit result.

The problem is that `ClipReorder` and `ProjectEditMapper` are instantiated here with `new`, as if they were classes. In the Kotlin drawing file, `ClipReorder` is a top-level function that returns a `(Project) -> Project`. I am moving it out of that file so it sits with the edit mapper, where it belongs. From Java, such helpers are called as static methods on the Kotlin file's facade class. They are not constructed. So the import changes to that facade, and the two move branches and the duplicate branch call through it.

I could wrap each helper in a small Java class to keep the `new` calls. That would only duplicate Kotlin logic for no gain. While I am here, I am also replacing the unclear state calls with the real `MutableStateFlow` API. `thumbnailsState` gets `setValue` in place of the two-argument `k(null, …)`, and `firstClipIdState` gets `setValue` in place of `j(…)`. The returns become `kotlin.Unit.INSTANCE`. `pushEdit` takes a `Function1`, so the `EditorActionFunction` argument gets an explicit cast.

The edge cases stay as they are. If the source clip has no thumbnail, nothing is copied. If the counter did not grow, no thumbnail work happens. The selection is replaced only when the deleted id equals the held id. Reorder returns the project unchanged for an unknown id or a target outside the list. The thumbnail is still stored under the old counter value, for example under 41 when the counter moves from 41 to 42.

Other callers need the same treatment. The trim, speed and speed-callback handlers switch from `applyToClip` to `editClip`, and they and the overlay-layer handler add `Function1` casts. The overlay position handler builds its trim edit as a lambda over the overlay-trim helper. All of them return `kotlin.Unit.INSTANCE`. Other call sites of the moved helpers probably exist and still need a look.

Tests should pin down the following. Reorder with offset -1 at index 2 swaps indices 1 and 2. Offsets past either end, or an unknown id, leave the project unchanged. Duplicate stores the copied thumbnail under the pre-increment key, and copies nothing when there is no source bitmap. Delete updates `firstClipIdState` only when the deleted clip was the one it held.